In BalanceScaleDevice, the code that starts sending the first queued command holds the queued item's data list in a local named `dataList1`, which says nothing about what it holds. The local needs a name that makes the send path easier to read and maintain, with no change in behaviour.

When the queue has an item to send, the code resets `commandIndex` to 0 and takes the first entry of `commandQueue`. It assigns that item's `dataList` to a local called `dataList1`, sets `writing` to true, and calls `writeData` on the packet at `commandIndex`. The call uses characteristic FFB1 under service FFB0, written with response. The name `dataList1` hints at a counterpart that does not exist and hides the list's role: it holds the packets that go out one by one, starting from the head of the queue. I am renaming it to `headPackets`.

This is only a rename inside the block. The `writeData` arguments, the UUIDs, the write type, the `writing` flag and the index reset all stay the same. The local is probably used nowhere else, but I'll check that nothing further down in this block still refers to the old name. There is no logic change, so no new test is needed. Any existing send tests should still pass, and they should still show the first packet of the first queued item being written with response.